The payment screen's data binding class no longer matches the code it binds to. Its payment amounts view model now exposes its form state under a different name and type, the state's properties have been renamed, and the layout's view fields have different names. As it stands, the binding refers to a form model class, properties, events and views that are gone, so the screen cannot build. It needs to bind the same views to the renamed state again. The pay button should rely on the view model's own check for a missing receipt, not post the error message itself.

Right now the binding reads everything through `item.model`, typed as `PaymentFormModel`. It pulls fields such as `totalText`, `optionalText`, `noteText`, `receiptText`, `processing` and `allCashVisible` from that model and pushes them into views named `payButton`, `allCashButton`, `locationLayout`, `noteTextView` and the various `*InputLayout` fields. The view model now exposes `amountsState` of type `PaymentAmountsState`. The layout's generated fields are now `rootLayout`, `titleInput`, `saveButton`, `cancelButton`, `titleView`, `contentLayout`, `firstInput` through `fourthInput`, and `firstLabel` and `secondLabel`. The item is held in `mItem`. Every reference in the binding has to follow, or nothing compiles.

I am keeping the binding's structure: the same dirty-flag masks, the same field ids passed to `notifyPropertyChanged` (500, 15, 361, 617), and the same slot-0 registration in `onFieldChange`. Apart from the pay listener, I only swap names. I could rework the binding around the new state, but the mask arithmetic is already tied to specific field ids, so reshaping it means re-deriving every bit. I map each local to the state property that now carries it. `totalText` reads `total`, `optionalText` reads `additionalInfo`, and `noteText` reads `address`. `descriptionText` reads `change`, `receiptText` reads `prepaymentText`, `titleText` reads `totalText`, and `totalItems` reads `taxSystems`. The visibility and enabled flags come from `changeVisible`, `prepaymentVisible`, `customEnabled`, `cashVisible`, `cardVisible` and `customVisible`. The inverse text listeners write back into the same renamed properties. The note watcher and setter now target `firstLabel`.

The flag that used to be `processing` now comes from `cardOnly`. It still drives the progress bar and the pay button's GONE state in opposite directions. So that the binding can read it, the state's `cardOnly` becomes publicly readable with a private setter. The state class is changed accordingly. The header toggle callback keeps its shape but calls `toggleContent` with `imageSwitcher` and `headerLayout`. The verify listener posts to `verifyLiveData` in place of `verifyEvent`.

The real behavioural change is in the pay listener. Today, when `hasReceipt` is not true, it builds the `error_no_receipt_yet` event itself and posts it to `errorMessageEvent`. Otherwise it calls `setCashOnly(true)` and `pay`. I want that decision to live in the view model. The listener now asks `getReceiptOrError()` and acts only when it returns a receipt. The view model is then responsible for posting the error when there is none. After that the listener marks the state with `setCardOnly(true)` and calls `onPayClick(arg, true)`. That leaves the pay listener with no reason to reach into `context` or string resources. I still need to check that `getReceiptOrError` really posts the message; otherwise a tap without a receipt would fail silently.

Edge cases stay as they were. The listener holders still force `value!!`, so a click before the view model is assigned throws. A null state still clears the slot-0 registration and leaves visibility defaults, with GONE for the optional and receipt layouts. The "all cash" listener still formats `remainingAmount`, sets it as the cash amount and clears the card amount, now through `amountsState`. Other generated bindings in the project probably need the same treatment. The receipts filter binding's checkbox fields are renamed alongside this, for example.

A test should pin down which state property drives which view, especially the visibility flags, because those mappings are easy to cross. Typing into each input should land in the matching state property. A pay tap without a receipt should leave `cardOnly` false and produce the error. A tap with one should set `cardOnly`, hide the pay button, show the progress bar and ignore further taps.